A list that is shown inline over the map cannot offer its item commands by long-press: the context menu never appears. The Back key also skips that list's own Back command and ends the app. Long-press should show the list's menu, and Back should close the list first.

The MIDlet Activity hosts every screen. It does not override onCreateContextMenu, so the default Activity behaviour handles the menu request, and a view that builds its own menu items is never asked for them. A list shown inline is a plain view inside the Activity, not a dialog, so its long-press menu ends up empty. I want the Activity to hand the call on: if the view implements View.OnCreateContextMenuListener, I call its onCreateContextMenu with the same menu, view and info. This is a generic check, with no test for a particular list class, so any self-describing view works without MIDlet knowing its type. Views that don't implement the listener still get no items, which matches the current behaviour.

Back is the other half. In the subclass, onBackPressed checks the current display. If it is a ChoiceList that is not backed by an android.app.Dialog, it calls that list's back(). Otherwise it falls through to the default behaviour. A test should cover three cases: long-press on the inline list fills the menu, Back on that list runs its Back command and leaves the app running, and Back on the map still exits.